The test driver for the TV app's screens misses what a user would see and do. Remote keys always go to the activity, even when a dialog is open over it. Screenshots leave out open dialogs. Text is typed by clicking on-screen keyboard keys directly, not by moving the focus there with the arrow keys as a user would, and the number pad cannot be typed on at all. On a loaded machine, tests also fail because service answers and background threads lag behind the simulated clock. The driver should behave like a real remote and wait for slow work, so tests stop needing fixed sleeps.

Today `run` sleeps 20 ms and then idles the main looper for 100 ms per step, and `runUntil` just repeats `run(0.1)` until the condition holds or the seconds run out. Any work on other threads has only those 20 ms of real time per step to finish. That includes OkHttp calls to the service, the player's timer and the database. On a busy machine the looper clock races ahead of it, so timeouts in the app fire and conditions never come true. PlayerTest already has to hard-code `Thread.sleep(5000)` for the next-episode timer.

I don't want to just grow the seconds, because that advances the clock and triggers the very timeouts I'm trying to avoid. So I'll add a `settle` step after every idle. It idles the looper without moving the clock and, while the app's OkHttp dispatcher still has running calls, sleeps 5 ms and idles again, for up to 15 s of real time. The only handle on that dispatcher is the private `okHttpClient` of the static `serviceManager` in `AppModule`, so I read it by reflection. Both the manager and the client can be null before startup, and that must count as zero calls. `runUntil` also gets a tail: once its clock budget is spent, it keeps settling with the clock held for up to 15 s more. That lets a real-time timer, like the player's 5 s check, fire without the test sleeping.

Keys are the second gap. `key`, `moveFocus` and `text` all go through `current`, so a dialog shown by the activity never sees a key. I'll find the front window from Robolectric's `ShadowDialog.getShownDialogs()`. I keep only dialogs that are still showing, whose context unwraps through `ContextWrapper` to the current activity, and without duplicates. The last one shown wins, otherwise the activity's window. Keys then go to that window's callback. When nothing is focused, an arrow now calls `restoreDefaultFocus` instead of doing nothing, as a device gives focus to the first view.

`shot` draws only the activity's decor view. I'll draw each shown dialog over it in order. If the dialog has FLAG_DIM_BEHIND, I first paint the dim at its `dimAmount`. I place the dialog with `Gravity.apply` using its gravity and x/y offsets within the bitmap.

For typing, `type` currently calls `performClick` on the key, which skips whatever focus handling the keyboard does. I'll make it walk the focus with arrow keys instead. If nothing is focused it presses down. It moves vertically while the target's centre is more than half the focused view's height away in y, then horizontally, and presses the centre key on arrival. It gives up with an AssertionError after 40 moves, so an unreachable key fails loudly. The key search becomes `keyOf`. It returns a View so it also covers the number pad: inside a `KeyboardNumbers`, a child whose tag equals the typed text counts as a key. `text` then uses the on-screen keyboard whenever the front window shows a key for the first character or a layout switch, and only falls back to key characters otherwise.

Around this, the focus shadow moves into `AppTestBase`'s config so every screen test reads the window's real focus. StartApp can then extend the base instead of repeating its annotations. In PlayerTest the fixed sleep goes away, and the wait for `isPlaying` moves before DPAD_CENTER, since the controls come up only over a playing video. The tests should show that the next-episode banner appears without the sleep, that keys reach a shown dialog, and that typing digits and letters through the focus lands the expected text.